The SDK starts the house ad video activity by passing the ad configuration under a hard-coded "extra_data" string key, used in two places. If the activity's key ever differs, the ad silently opens without its data. The launch code and the activity should share one defined key.

HouseAdVideoSDK launches HouseAdVideoActivity on two paths. When already on the main looper it calls startActivity directly with FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise it posts a runOnUiThread runnable. Both paths attach adConfigBean under the literal "extra_data". The activity probably reads the same string on its own, so nothing ties the writer to the reader. A typo or rename on either side would compile and run, and the activity would simply get no config.

I'll have both putExtra calls reference a public EXTRA_DATA constant on HouseAdVideoActivity. The activity is the consumer and defines the contract, so the constant belongs there, not in the SDK class. This depends on the activity declaring EXTRA_DATA with the value "extra_data" and reading its extra through that constant. I still need to check that. Nothing else in this file changes. A test should launch through both the main-looper and other-looper paths and assert that the activity receives a non-null adConfigBean.